The generated factory classes such as CacheClearer3Factory implement and depend on local look-alike interfaces, Provider2 and Provider7, instead of Dagger's own factory and provider types. They should use the standard Dagger and javax.inject contracts, so they work with the real dependency-injection runtime and tooling.

Right now CacheClearer3Factory implements Provider2<CacheClearer3> and holds a Provider7<ValueHolder10>, which it takes through both the constructor and the static create method. Each get builds a new CacheClearer3 from whatever the provider currently supplies. Provider2 and Provider7 are package-local types whose origin is unclear, but they act as Dagger's Factory and javax.inject's Provider. I want to swap them for dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters, and leave the rest of the body alone. I prefer this to keeping thin local shims, because shims would keep the classes incompatible with components that expect the real types.

The same substitution applies to the sibling factories like Ck2Factory, NamedFactory and StoreSourceFactory. StoreSourceFactory's @Override comment naming unnamed.Provider7 should name javax.inject.Provider instead. Once nothing references Provider2 and Provider7, they can probably be deleted, though that still needs a look. A test should assert that each factory is an instance of Factory and that get delegates to the injected Provider.